Playing a vault video decrypts it into a plain, timestamp-named copy in the external cache directory. The copy stays there after playback starts, and each new emission adds another. Decrypted copies should not pile up. Once playback is under way, the cache should be empty.

When the view model emits a non-null gallery item, the observer in configureViewModel runs a task on the executor. The task calls CryptoUtils.decrypt to write unencryptedFile into the external cache. It gets a Uri from MimeUtils.getUri, opens a ParcelFileDescriptor through the content resolver, and then goes back to the UI thread for the spinner and setVideoURI. Nothing ever removes unencryptedFile, so every emission leaves another plaintext file behind. My plan is to delete the file right after openFileDescriptor returns. The descriptor that is already open can still read the content after the file is unlinked. Deleting in a lifecycle callback would be the other choice, but it would leave the copies sitting there while the player runs.

I still need to check that playback actually reads through that descriptor and not through a fresh open of the Uri. If setVideoURI reopens the file by path, deleting it this early would break playback. I'll update the comment on the observer to say each copy is deleted once it is opened. The test should wait until videoView is playing, confirm the progress bar is GONE, and then assert that getExternalCacheDir() lists zero entries.